The sort comparators still route their comparisons through `i5.c_2.f`, a helper whose name says nothing about what it does. That makes it hard to check what the ordering is, for example whether the updater's own package is installed last. The comparisons should read as the standard Kotlin null-safe comparison while giving exactly the same orderings as now.

In `SortComparator.compare`, mode 0 orders `AppInfo` entries by whether their package equals the updater's own package name, with `b` and `a` swapped. Mode 1 orders `PendingDownload` entries the same way but with `a` first. The chained mode falls back to comparing the `g` ints of `i1.l_2` when the delegate comparator returns 0. All of these go through `i5.c_2.f`, which takes two Comparables. From how it is used it is probably the same as `kotlin.comparisons.ComparisonsKt.compareValues`, so I am calling that directly instead of writing my own `Boolean.compare` or `Integer.compare`. That keeps the null handling and the boxed arguments the same, and I still need to check that the helper really has that meaning. I keep the argument order in each mode exactly as it is. The swap in mode 0 decides whether the own package sorts first or last, and it must not move.

Other files are being retyped at the same time, such as `AppInfo` now coming from `model` and `OtaDownloadManager` taking `OtaRepository`. This file's casts depend on those fields staying as they are. A test should check that in mode 0 the entry whose package matches the context's own package comes first, and in mode 1 it comes last. It should also check that ties in the chained mode are broken by ascending `g`.